In the message list, avatar frames show on the wrong rows. When a recycled row that last showed a normal user's framed avatar is reused for a system or official message, the old frame stays around the official icon. These rows should show no frame.

In the bind code of MessageListAdapter, the two special-sender branches set a fixed resource avatar and clear the click listener. The first branch's condition is above the shown lines; the second is UserInfoBean.isMailCatOfficial. Neither touches the avatar frame view. Because the RecyclerView reuses holders, whatever frame was last applied to that holder, probably in the numeric fromAccount branch, carries over. The official icon then renders inside a stranger's decorative frame.

The fix is to reset the frame in both special branches by calling updateFrame(null) on msgHolder.getAvatarFrameView(). This matches how these branches already reset the click listener to null. I still need to check that updateFrame accepts null and clears the frame rather than failing. I should also check whether other paths, such as a null fromAccount, also skip the reset. A test should bind a framed user message, then rebind that same holder with an official message, and assert that no frame is drawn.